In the data-binding classes, the boolean result in `setVariable` and `onFieldChange` is held in locals with vague or misleading names such as `bool`, and in one binding `localFieldId`. Readers have to trace the switch to learn what the returned flag means. The locals should say what the return value means, and the naming should match across the bindings. Behaviour must stay the same.

In `OpResourceDialogBinding`, `setVariable` starts a local `bool` at true. It switches on `variableId`, calls `setViewModel` for id 6 and clears the flag in the default branch. `onFieldChange` reuses the name `bool` for a different meaning: whether a local field change was handled by `onChangeVisibleFlag`, `onChangeResourceList` or `onChangeViewModel`. The name `bool` says nothing about either result. In `ViewBudgetResultBinding` it is worse, because the local is called `localFieldId` inside `setVariable`, where no local field id is involved.

I'll rename the locals by meaning and not type: `variableSet` for the setVariable result and `handled` for the onFieldChange result. I'll use the same names in `DrawerViewBinding` and `ViewBudgetResultBinding` so the files read alike. I'm not restructuring the switches, for example into early returns. That would change the shape of code that other bindings probably mirror and would make this harder to review as a pure rename. The fall-through of case 6 and the ClassCastException noted in the comment stay as they are. No test should need changing, since nothing observable changes. Existing binding tests, if any, should still pass: an unknown id returns false, id 6 returns true, and unknown field ids are not handled.